When entries are loaded for a custom view, the calculated fields that the view's own filter or sort order depend on are not picked up as visible. Their values may then be missing, so filtering or sorting by them misbehaves. The view's own filter and sort settings should count.

listVisibleCalcFields decides which ScriptFieldControllerBase fields need computing by collecting the field UUIDs used by the main filter, the tab filter and the sort options. Right now it reads only the service-level filter and sortOptions fields. When a customView is set, the view carries its own filter (via customView.getFilter()) and its own sort options, and those are probably what the load actually applies. So calc fields referenced only by the view's settings are left out.

I'll pick the current filter and sort options up front: if customView is non-null, import its filter with LibraryFilter.importFilter and take customView.getSortOptions(); otherwise fall back to filter and sortOptions as before. The tab filter stays as is. The null check on the filter remains, since the imported filter could be null. Sort options are still dereferenced without a null check, so I need to confirm that getSortOptions never returns null. A test should set a custom view that sorts or filters on a calc field which the service filter doesn't mention, and check that the field is listed.